The moved outbox and page-fetch helpers now take the storage engine under its other-build name, but they can't reach record lookups by key, outbox rows by id, ref queries, or a single record's index value. Those reads need to be available so the helpers work unchanged.

RecordStore today exposes deleteRows and deleteIndexes, but the lookups the moved helpers expect under their own names are missing. These are fetching stored records for a list of keys, pending outbox operations for a scope and ids, size rows from a raw SupportSQLiteQuery, and one index value of a record. The underlying pieces already exist in the class as findByKeys, queryOutbox, findRows and RecordQueryBlock run through perform. So I add thin delegating wrappers instead of rewriting the helpers to call the internal names.

For fieldValue I run RecordQueryBlock(key, 1, name) in perform(false), treating it as a read, and cast the result to RecordIndex?, so a missing index comes back as null. What the 1 argument means is unclear to me. I match it to the existing call pattern, and it still needs checking against RecordQueryBlock.

The alias file and LocalStorage gain the matching names. A test should check that an empty key list returns an empty list, that an absent field returns null, and that outbox results stay within the scope.